Two problems with items. First, the bag does not survive a reload correctly: a saved item keeps its ID and level, but not how many are stacked, so a stack of five cards does not come back as five. Second, fusing cards on the fusion screen finishes instantly, however many fusions are asked for. It should take time like the level sweep does, one fusion every fusion interval on the home screen, and stop when the cards run out. Older saves may be dropped because the save layout changes.

Saving writes each entry of vGoodsAllList as its ID and its level, and loading rebuilds each Arm from those two ints. The stack count in a.num is never written, so after a reload every stack holds whatever count a new Arm starts with. I will write a.num.GetValue() after the level and read it back with a.num.SetValueTo on load, at the same position in the item loop. This changes the layout of the stream. The comment on SAVE_VERSION says to raise it when the layout changes and that a save of another version is not read, so I will raise it from 4 to 5. Existing version 4 saves will then be ignored instead of being read with the wrong field order, which the task accepts.

Command 142 currently loops n times, calling Arm.UseHCArmIdNum with selectHCtypeSrc, serverValueHCYBNUM and selectHCtypeObj. It breaks out once fewer than serverValueHCYBNUM source cards remain, so the shortage message shows at most once. Every fusion happens in the same frame. The sweep started by command 132 already provides what I want: SDtime counts down, and RunSweep, on the home screen (state == 1), does one unit of work each time the timer ends, decrements SDcount, and then either restarts the timer or clears timeTK.

I could give fusion its own timer and its own count. That would need a second runner and more state in the save and reset paths, and the two jobs would compete for the home screen. Sharing the sweep's timer is simpler. An sdWID of -1 marks a fusion, which no real world ID should be, so RunSweep can branch on sdWID < 0 before it calls checkGameLevelOpen. The fusion branch does one UseHCArmIdNum. It then sets SDcount to 0 if the source cards have dropped below the per-fusion cost, and otherwise decrements it. That keeps the old rule of stopping where the cards run out, with the shortage message at most once. The restart interval must come from GameTimes.getHCtime(Arm.selectHCtypeObj) for a fusion, not from getGameLevels(sdWID, sdLID).getSDUtime(), because that lookup would index a level with the world ID -1.

Command 142 itself will only start the job. It sets sdWID to -1, sets SDcount to n, and starts SDtime with getHCtime. It does this only when SDtime.timeTK is 0 and n is positive, so it never overwrites a sweep or fusion that is already running. With this design, a fusion request made while a sweep is running is ignored. Because selectHCtypeSrc and selectHCtypeObj are read on every tick, changing the selection while a fusion runs probably changes what the later fusions make. I will accept that for now. I also need to update the command table's description of 142 and RunSweep's doc comment to say that fusion uses the same timer.

Whatever shows the sweep's progress through SDtime will now also appear during a fusion. That probably needs a look to check it reads sensibly when sdWID is -1.

The tests should pin down both behaviours. For the save, add a stack of five of one item, save, clear state, load, and assert that GetArmIdNum returns 5. For fusion, the existing test taps fuse and immediately expects the source cards at 0 and the target at 1. It should now assert that the source count is still 5 right after the tap, wait until the target count reaches 1, and only then assert that the source cards are used up.